The fire zombie entity class is full of redundant casts. Registry lookups for the spawn biome and for the ambient, hurt and death sounds are cast to the type they already return. The shadow size passed to the renderer is written as a cast double rather than a float literal. The drop stack's count is a cast, parenthesised int. This clutter makes the code harder to read and draws redundant-cast warnings. I want the same cleanup in the other mob classes that follow this pattern. Behaviour must stay exactly the same: same biome, same spawn numbers, same sounds, drop item and texture.

Right now `init` builds the spawn array with `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap their registry lookup in a `(SoundEvent)` cast. The renderer gets `(float) 0.5` and `func_146068_u` builds `new ItemStack(Blocks.field_189877_df, (int) (1))`. None of these casts change a value. The literal conversions are plainly no-ops. The registry casts are only redundant if the registry lookup already returns `Biome` or `SoundEvent`. I believe it does, since the registries are typed, but I'll confirm the generic signatures before relying on that.

I'm not writing a shared helper for the name lookup, even though every mob class repeats the same pattern. That would be a structural change, and this is meant to be a pure readability pass. So I simply drop each cast. `(float) 0.5` becomes `0.5f`, and `(int) (1)` becomes `1`. The explanatory comments stay as they are.

There are a few edge cases. An unknown biome or sound name still yields null, so the spawn array can still hold null and a sound method can still return null. Removing a cast neither adds nor removes that behaviour. I'm not touching it here. The numeric literals keep their exact values. `1` still picks the int-count `ItemStack` constructor, and `0.5f` still matches the float shadow-size parameter.

The same cleanup belongs in the sibling classes. The fire fish, terrorist, neon wither and mummy classes carry identical casts on biome and sound lookups and on item counts, and the neon wither class also has `(float) 3` in `EntityAILeapAtTarget`. I'll sweep those in the same change and keep each one's resource names and numbers untouched. Compiling is the main check: if any registry call isn't typed the way I expect, the compiler will flag the missing cast. A smoke test should still pin down the fire zombie's behaviour. It should spawn in the hell biome with weight 50 and groups of 10 to 30. It should play the silverfish ambient and hurt sounds and the skeleton death sound, and drop the expected block item.